The foreground service builds its notification through an unclearly named builder type, writing raw fields and calling a bare method with numeric arguments. Nobody can tell what icon, priority, visibility or flags the notification gets. It should be written with the standard AndroidX notification builder and readable calls. It must produce the same notification: a custom collapsed view, no timestamp, a tap intent, low priority, hidden visibility and an ongoing flag.

Right now `ForegroundService` creates an `h_2` builder. It sets `n.icon` to the launcher mipmap, `k` to the `notification_collapsed` RemoteViews, `h` to false and `f` to the PendingIntent. It sets `g_3` and `j` to -1, calls `b(2, true)`, and then `a()` produces the Notification passed to `startForeground(2715, ...)`. I read these against `NotificationCompat.Builder`. The fields map to `setSmallIcon`, `setCustomContentView`, `setShowWhen(false)` and `setContentIntent`. The two -1 values match `PRIORITY_LOW` and `VISIBILITY_SECRET`. Flag 2 is `FLAG_ONGOING_EVENT`, so it becomes `setOngoing(true)`.

I use named setters instead of copying the raw numbers. The constants keep the values the same and make the intent clear. The service's other parts, like the intent flags, the PendingIntent and the stop action, I leave alone. The rest of the project is moving to real library names in the same way, with Gson, Retrofit and AppCompat, so this service follows suit. A test should check that the posted notification has the ongoing flag, priority -1, visibility -1 and showWhen false. It should also check the custom content view and that it runs under id 2715.